In Tab2Fragment, the listeners for the type, subject, province and year filter popups each clear the previous selection with a loop. Those loops use throwaway variable names like model1 and string1, which read like the lambda's model parameter and differ from popup to popup. The loop variables should get a clear, consistent name in all four popups, with no change in behaviour.

Each of the four filter popups is a SingleSelectView with an addListener lambda that takes model. The lambda walks its backing list (typeList, subjectList, provinceList or yearList), sets select to false on every entry, then sets model.select to true. The loop variable is model1 in the type popup and string1 in the other three. Because model1 sits right next to model, a reader can mistake one for the other, and the numbered suffixes say nothing about what the variable holds. I want one neutral name, item, in all four loops. It reads as "each entry of the list" and cannot be confused with the selected model.

This is a rename only. I keep the explicit types TypeModel and SelectString, the iteration over the same lists, and the reset-then-select order exactly as they are. I could also fold the four near-identical blocks into a shared helper, but that would be a real refactor. The listener bodies go on past the loop into the "不限" branch, which I am not changing, so I'm leaving that out. The loop variable is local to its lambda, so nothing else in the file needs to change. No new test is required. The existing selection behaviour should stay the same: after picking an entry, exactly that entry has select set to true.